In ConfigurationHelper, the copy of the resources' Configuration that listeners edit, and that then replaces the resources' configuration, is named lastConfiguration. That name suggests a previous or stale configuration, when it is really the one about to be applied. It should be renamed to say so, so listener code is not misread.

The method gets the Resources and their current Configuration. It makes a copy, hands both the original and the copy to notifyListeners, and then passes the copy to resources.updateConfiguration along with the display metrics. The comment already says that listeners edit this copy and that it replaces the resources' configuration. The name lastConfiguration says the opposite: it reads like the previous state, while the untouched original in the configuration variable is the one that really plays that role. I am renaming the local and the matching notifyListeners parameter to newConfig. Then the two arguments handed to each listener read as current versus proposed.

This is a pure rename. The copy semantics, the order of notifying listeners before updateConfiguration, and the loop over listeners all stay the same, so behaviour does not change. The ConfigurationListener interface's parameter names probably deserve the same treatment for consistency, and I still need to look at that. No new test is needed beyond the existing ones still passing.